Every "become a member" entry point in the choice, column, coupon and subscription screens opens the membership screen through the old member launcher. We want all of them to go through one membership-introduction routing entry instead. That way, where a tap lands can be decided in one place rather than at each button or card.

In this holder, both the whole-card click and the `btn_buy` click call `MemberLauncher.launch(context, new LaunchParameter())` with a default parameter. Each then logs a `UMEvent` whose label includes `payColumn.column_name`. The same call with a default `LaunchParameter` is repeated in:
- the permission overlay
- the pay column list fragment
- both choice column holders
- the mine subscribe holder
- the coupons list
- the other black card holder

I could change what `MemberLauncher.launch` does internally. I would rather point the callers at a dedicated routing entry, `MemberIntroduceRouter.router`, which takes the same context and `LaunchParameter`. That keeps the direct launcher available for any caller that really wants the member screen itself, which probably still needs a look. It also makes clear that these sites mean "introduce membership" and not "open a fixed page".

Since the signature matches, each site only needs its import and its calls swapped. Everything else stays as it is: the parameters keep their defaults, and the analytics calls keep their ids and labels.

Both click paths in every file must be covered. This holder and `ChoiceColumnHolder` each have two call sites, and it would be easy to leave a stray `MemberLauncher` behind.

A test should check that a card tap and a buy tap each route exactly once with a default parameter. It should also check that the `app_choice_all_recommend` event still fires with the column name.